The helpers for reading data out of a Result2 load state, serialising objects to JSON, and logging are spread across overlapping utility classes. One place calls `Extensions.dataOrNull`, another calls `ResultExt.getDataOrNull`, and `Extensions` also provides `toJson` and `log`. Because the same operation lives under different names in different classes, callers pick whichever they find first, and any behaviour fix has to be made in several places. I want every caller, including the language switch, the option-group lookup and the search-result routing, to use one shared helper class, with behaviour unchanged.

In this callback, three places depend on `Extensions`. The language-change branch logs a line of the form "============changeLanguage:" plus the locale, with the arguments null and 6. The option-group branch takes the value of `baseFlowView`, casts it to `Result2`, and pulls the list with `dataOrNull`. The search-result branch serialises `CommonUtils.asList(searchData)` with `toJson` and passes it to the route as the "data" query parameter. The bank-info click listener does the same Result2 unwrapping, but through `ResultExt.getDataOrNull`. That is the duplication I want to fold into one class.

I am moving these callers to `util.JsonUtils`, which gives `log`, `dataOrNull` and `toJson` under one name. I could instead standardise on `Extensions`, which already covers all three operations here, or on `ResultExt`. I keep the call signatures the same: the same log arguments (message, null, 6) and the same single-argument `dataOrNull` and `toJson`. That way only the receiver changes, except in the bank-info click listener, where `getDataOrNull` also becomes `dataOrNull`. The null checks around `loadState` and `groups` stay as they are, and so does the safe index lookup.

The risk is in the edge cases. `dataOrNull` must still return null for non-success states. `toJson` must produce the same string for the list, because the receiving activity parses the "data" parameter. The log priority must stay 6. Other files probably import the old classes too and need the same switch; I still need to check whether `Extensions` and `ResultExt` can be deleted afterwards. Tests should check that `dataOrNull` returns the data on success and null otherwise, and that `toJson` output round-trips for a list of search data.